The view-model providers on DaoProvider carry DAO names such as eventDao and metadataDao, though each one actually yields a view model. The singleton providers on RootComponent are named providerOne through providerFive. These names mislead readers and invite wrong wiring. Give every provider a name that says what it produces.

Right now DaoProvider builds five ViewModelProvider instances on slots 0 through 4 and names them eventDao, metadataDao, queueDao, sessionDao and configDao. MainActivity's factory maps LoginViewModel to slot 0, MainViewModel to 1, PaymentViewModel to 2, SpeedTestViewModel to 3, and everything else to slot 4, so the DAO names say nothing true. RootComponent's providers have a related problem. Their numbered names don't match their slot indices, and its own comment warns about that. I'll rename the view-model fields to loginViewModelProvider through alreTiaViewModelProvider and the root fields to coroutineScopeProvider, dataStoreProvider, httpClientProvider, apiServiceProvider and databaseProvider. The slot each field is built with stays exactly as it is. Only the names change, so nothing reorders.

The callers have to follow: MainActivity's factory, VpnControllerService.connect, ServiceProvider's slot-0 coroutine scope lookup, the httpClient extension, and mainDatabase here. MainActivity's registry.a() check also becomes viewModelKeys. Other files probably reference the old names too, so I'll search for them. A test should check that each renamed provider still returns the same type from the same slot. For example, mainViewModelProvider should yield a MainViewModel and databaseProvider should stay on slot 4.